The callback that handles the remote config result in the crash reporter uses field and parameter names that hide what they hold. "reportName" and "reportPayload" are really the Crittercism app ID and config, and the map passed to onResult is just called "val". Readers misread what gets forwarded to sendToCrittercism. The names should say what the values are, with no change in behaviour.

Right now Gmc2ResultListener keeps two values from initialize, stored as reportName and reportPayload, and passes them unchanged to owner.sendToCrittercism when the fetch succeeds, getApiMode is not 1, and isCrittercismActive is true. The class comment already admits these fields carry the app ID and config for Crittercism, so the names fight the documentation. Nothing is being "reported" at this point; they are setup arguments. Likewise onResult receives the fetched remote config map as "val" and assigns it to owner.remoteConfig, so "config" describes it better.

This is a pure rename: crittercismAppId and crittercismConfig for the fields and constructor parameters, config for the onResult map, and the class comment updated to match. I'm keeping the types as they are, String and Object, and keeping the control flow and log strings, including the existing misspelling, untouched. The assignment to owner.remoteConfig still has to happen before getApiMode is called, as the comment there notes. The constructor's parameter order stays the same, so callers in CrashReporterImpl probably need no change, though I'll check that nothing else touches the private fields. Renaming the onResult parameter doesn't affect the ResultCallback contract. Existing tests should pass as they are. A check that a successful result with Crittercism active forwards the same app ID and config would confirm the rename kept the behaviour.